The ad-loading methods of the Facebook ads extension component (the banner, large banner, rectangle, interstitial, native and rewarded loaders) each build a load configuration into a one-use local variable and then pass that variable to `loadAd`. The banner-style loaders also wrap the container cast in an extra pair of parentheses. This noise makes the near-identical methods harder to read and compare. The code should express each load in a single clear statement, with no change to which listener is attached, what the container holds, or how any ad behaves.

Every loader follows the same pattern today. It calls `buildLoadAdConfig()` on the ad object, attaches a listener with `withAdListener(...)`, calls `build()`, stores the result in a local (`configure`, or `nativeLoadAdConfig` in the native case), and passes that local to `loadAd` on the next line. The locals carry long nested type names such as `AdView.AdViewLoadConfig`, `InterstitialAd.InterstitialLoadAdConfig`, `NativeAd.NativeLoadAdConfig` and `RewardedVideoAd.RewardedVideoLoadAdConfig`. None is read again, so they add a line and a type name per method without making anything clearer. The three banner-style loaders also write the container cast as `((ViewGroup) container.getView())`, with a pair of parentheses that does nothing.

I want to inline each built config straight into `loadAd(...)` and drop the extra parentheses around the cast. I considered the other direction the code suggests: pulling the shared banner steps (destroy the old `bannerAdView`, create a new one with a given `AdSize`, clear the holder, add the view, load with a listener) into one helper. That is a larger structural change. It would have to pass both the size and a listener factory, because each variant uses a different listener class (`BannerListener`, `LargeBannerListener`, `RectangleBannerListener`). I would rather keep this change cosmetic so the behaviour is easy to confirm, and leave any consolidation for later.

Behaviour has to stay the same, so I need to check the order of evaluation. Inlining keeps `buildLoadAdConfig()` on the ad object running before `loadAd` is called, exactly as the separate statement did. Each listener is still created fresh with the same arguments. The native loader passes `backgroundColor`, `titleColor`, `subtitleColor`, `buttonColor`, `border` and `container` to `NativeListener` as before. The native loader used to call `this.nativeAd.loadAd(...)`. The inlined form uses plain `nativeAd`, which refers to the same field because no local of that name exists in the method. It is also the object the config was built from. The cast change is purely syntactic, since a cast already binds tighter than the assignment.

The rest of each method body is unchanged. This includes destroying the previous `bannerAdView` or `interstitialAd` when non-null, the `AdSize` chosen for each variant, the `removeAllViews()` call guarded by the null check on `holder`, and the `addView` at index 0 with `MATCH_PARENT` width and `WRAP_CONTENT` height. `LoadRewardedAd` still loads on the existing `rewardedVideoAd` field without creating it here. Where that field gets initialised probably deserves a look elsewhere, but it is outside this change. The comments explaining the replace-not-stack behaviour and the listener's role in the native loader still describe the code correctly, so they stay.

No other file should need changes. The removed locals were private to each method, and no public signature, annotation or event changes. The imports for the nested config types may no longer be needed by name. But those types are nested in `AdView`, `InterstitialAd`, `NativeAd` and `RewardedVideoAd`, which are still referenced, so probably no import becomes unused. I will still let the compiler confirm that.

There is no new logic to pin down, so a test should prove that nothing changed. With a mocked or test placement, each loader should still attach exactly one listener of the expected class and call `loadAd` once on the same ad instance that built the config. For the banner variants, the container should end up with the new ad view as its only child after repeated calls. The native loader should still hand its colour and border arguments through to the listener unchanged.